The history-resume test in MainActivityTest checks the row's "watched at" text against a hard-coded "0:0" prefix. That says nothing about the real saved position and passes for almost any value. The test should check that the row shows the actual stored resume position, formatted the way the app formats it, followed by the meta separator.

Today the test plays a video, stops and destroys the player, then restarts the activity. It asserts that the first history item's positionMs is above 1000. It then checks only that the row's meta TextView starts with watched_at filled with the literal "0:0". That prefix matches any position under ten seconds, so it would also pass if the row showed a wrong or stale value. It never ties the displayed text to the stored number. I want to keep positionMs in a local, format it with the app's position formatter, Fmt.position, and build the expected string from that. That way the test follows the real formatting rather than copying it.

I also append the " • " separator to the expected prefix. This pins down that the formatted position is followed directly by the separator, so a longer or different value can't slip through as a prefix match. I still need to check that the adapter builds the meta text with that exact separator. The test needs an import of the util Fmt class. The later clear-history assertions stay as they are.